When pre-mounting a container, a LUN lookup that fails or finds nothing can give a null entry, and that null is still passed on to create the LUN maps. Only real LUNs should be mapped. Also, rollback failures are logged with the wrong exception, which hides what went wrong.

Each lookup in futuresList already catches its own failure, so join never throws, but a failed or empty lookup probably completes with null. That null ends up in the luns list that goes to lunService.createLunMaps together with childIgroupUuids. The map call then either breaks on the null or tries to map nothing. I want to drop nulls as the joined results are collected, so only resolved LUNs reach createLunMaps. Errors collected from the lookups are still checked afterwards and undone through existingLunsMapped, so that path stays as it is. One edge case is every lookup coming back null. Then createLunMaps gets an empty list, and I still need to check how it handles that.

Separately, the rollback catch logs e, the original error, instead of e1, the rollback failure. I'll log e1. A test should have one lookup yield null and assert that createLunMaps receives only the non-null LUNs.